The results overview screen leaks repository sources. Each time results are loaded for a tab, a new repository LiveData gets attached to the combined results stream, and the earlier ones stay attached. After a few tab switches or refreshes, several stale sources keep pushing updates. These can overwrite the current tab's data, loading state and error state with results from a different type. Only the latest requested result type should feed the screen. The internal observer should also be detached cleanly when the view model is cleared.

Right now `loadResults` calls `it.getResults(resultType, ignoreObsoleteCheck)` and adds the returned LiveData to the `resultsByType` mediator every time. Nothing ever removes it. Switching tabs or forcing a refresh stacks up sources. Each stale one still runs its callback, flips `bottomBarState` on LOADING and updates the error state. So an older type emitting late can clobber what the selected tab shows. The fix is to remember the source currently attached in a field. Before adding a new one, I call `removeSource` on the stored one, then store the new one. I considered keeping a map of sources per type, but the mediator should only reflect one type at a time, so a single slot is simpler and correct. The first call has nothing stored, so the removal is skipped.

In `init`, `resultsForSelectedTab.observeForever(resultsObserver)` is paired with a `removeObserver` in `onCleared` on the same property. If that property returns a new instance each time it is read, or gets reassigned, the removal would miss the observer that is actually attached. I'll store the exact instance that was observed and remove the observer from that. Whether `resultsForSelectedTab` is a getter or a stable val still needs a look. A test should load two result types in a row and check that an emission from the first source no longer changes `resultsByType` or `bottomBarState`. It should also check that clearing the view model detaches `resultsObserver`.